The privacy screen's view interface is out of step with the reworked attachment and click-listener API. It still imports the old attachment list adapter and calls the old attachment-click method, so it no longer lines up with the rest of the module. It needs to match the current API again so the module builds and attachment dialogs keep opening.

Right now PrivacyView imports attachments.AttachmentListAdapter. Its companion's showAttachmentDialog forwards to view.handleAttachmentClick, passing context, attachment, doctype, title, onDownload and onDismiss. The surrounding code is moving to a different surface. The view model now exposes loadingState and applicationBean as properties, calls checkAction with a retry argument, and reads getTextObservable(). The adapter now probably lives at application.ui.AttachmentAdapter, and the click entry point on the listener is probably setAttachmentClick, taking the same arguments. I still need to confirm both against AttachmentClickListener and the adapter package.

I'll import the new adapter under the alias AttachmentListAdapter. That way every existing reference in this file keeps compiling, and I avoid renaming usages across the interface body. The dialog helper only changes the method name it calls. It still forwards all six arguments, so callers of showAttachmentDialog are unaffected. A test should check that showAttachmentDialog reaches the listener with the same context, attachment, doctype, title and callbacks, including null onDownload and onDismiss.